The resistive-training plan screen's view interface still exposes state restoration and paged unit display, which no longer match what the presenter needs. The presenter has to be able to open the plan editor and show plans with a display mode and position. The base view contract has also moved.

ResistiveView extends BaseView imported from the base package. It declares two methods. restoreState takes a savedInstanceState Bundle. showPlanUnits takes a list of IndoorSportPlanUnitItem plus a page number and a total page count. The sibling views (detail, main, motion list, training) are being reshaped at the same time. They drop save and restore-state hooks and paging, and gain navigation methods that take a Bundle. This view has to follow suit, and it has to import BaseView from views, the same as its siblings.

I replace restoreState with openEditPlan(Bundle), so the presenter can ask the view to navigate instead of handing it saved state. showPlanUnits becomes showPlans(items, mode, position). Both ints keep their slots, but they now mean a display mode and a current position, not paging. Because the method is renamed, the compiler will flag every caller, though not the change of meaning, so every caller probably needs a look. Implementing activities or fragments and the presenter must be updated. A test should check that the presenter calls showPlans with the expected mode and position, and calls openEditPlan with the intended bundle.